Every call site that reads from a cache or a bean lookup has to cast the result to the type it already knows, for example `(ConvergeScope)`, `(ConvergeService)`, `(PageDTO)` or `(String)`. These casts are noisy and repeated everywhere. They hide mistakes until runtime, and they make the convergence scope helpers and similar code harder to read. The cache accessors should return values typed to what each cache holds, so callers need no casts and the compiler checks the types.

In `ConvergeScopeManager`, every helper (`inc`, `dec`, `count`, both `limit` overloads, both `mapreduce` overloads, `times`) checks `this.scope().contains(key)`. It then calls `this.scope().getItem(key)` and casts to `ConvergeScope` before calling the method. The cast is there because `getItem` returns an untyped value. The same pattern appears in the organization, data service, converge service, page, message key and bean lookups. Each cache, however, is built for a single value type; the `GGLoader<String>` and `GGLoader<List<String>>` loaders show this. The real need is to carry that type parameter through to `getItem`, and through to `getBean(Class)` as well. Then the casts become redundant and can go.

The narrower alternative would be a typed helper in each manager. That would fix one file and leave every other caller casting, so parameterizing the shared cache type is the better fix. The cache classes probably need to expose their value type, and `scope()` probably has to return a cache parameterized on `ConvergeScope`. Those declarations still need a look. Behaviour must not change: the `contains` guards and the fallback values of `0` and `false` stay exactly as they are. The raw `(Set<String>) (Set)` key casts elsewhere are a separate issue. A test should confirm that `count`, `limit` and `times` still return their defaults for missing keys, and that `inc` and `dec` still update a present scope. The main check is that the project compiles with the casts gone.